When a customer signs during an offline security check, the signature is handled differently from the order's other offline photos. It is saved straight into the shared offline picture folder. It does not go into the order's own folder, and it gets no key for the cloud bucket. When the results are uploaded later, the signature is not found and stored the way the order's other offline pictures are. Offline signatures should be kept and keyed like every other offline photo of the order.

Today the confirm handler in PlanUserSignatureActivity saves the signature into TakingPicturesUtil.SAVED_OFFLINE_IMAGE_DIR_PATH when isOffLine is set. It writes that path straight into entity.electronicSignature and sets electronicSignatureImageKey to nothing. Offline camera photos are first taken into SAVED_OFFLINE_IMAGE_DIR_PATH_TEMP. Judging by the new test, they probably then end up in a per-order folder under SAVED_OFFLINE_IMAGE_DIR_PATH. The signature skips both steps. It also never gets the bucket key that the upload step probably relies on. I could write the signature directly into a per-order path. I would rather reuse UploadImageUtil.createOrderIdDirs, so its folder layout and file naming stay the single source of truth.

So I save to the temp folder, then pass the file, entity.scWorkOrderNo and the offline folder to createOrderIdDirs. I store the path it returns as electronicSignature. The key is TencentQcloudUtil.COS_PATH plus that file's name, which keeps the local name and the bucket key the same. The online branch keeps SAVED_IMAGE_DIR_PATH. I need to check that createOrderIdDirs copies the file rather than moves it, and whether the temp file gets cleaned up. I also need to check that the upload code reads electronicSignatureImageKey. The test needs each offline folder path set to the test's own files dir. It should then check that after signing offline, the stored signature lies in the order's folder and its key ends with the same file name.